The app-open ad provider and the code around it are hard to read and maintain. Parameter names such as "analyticsSafety2", "p0", "lvl", "i" and "str" say nothing. The lazy request factory has an odd generated-looking class name. Failure reporting builds its analytics map through a clumsy array. The null-check messages name the wrong parameter, so a failure points at "p0" or "<set-?>" and not the real argument. I want these sources cleaned up so names describe their meaning and error messages name the actual parameter, with ad loading, logging and analytics behaving exactly as they do now.

Right now AppOpenAdProviderSafety takes its constructor argument as analyticsSafety2. It builds its lazy AdRequest from a class named AppOpenAdProviderSafety$adRequest$2, which is unclear. In onAdFailedToLoad it checks non-null under the name "p0", logs through Intrinsics.stringPlus, and fills a two-element Pair array before calling MapsKt.mapOf. None of this is wrong at runtime. It just reads badly, and the "p0" in the null-check message is misleading when it fires. The same pattern runs through related files: AdCallbackSafety.onFailedToLoad(int i), setAnalyticsTag checking "<set-?>", the Kotlin interstitial callbacks using p0, the splash fragment calling error codes "lvl", and the native jniclose/sendfd declarations taking i and str.

I'm keeping this a pure rename and tidy, not a restructure. The factory class becomes AdRequestFactory, keeping its INSTANCE singleton and Function0 shape, so LazyKt.lazy still gets the same kind of object and the request is still built once and reused. The analytics call keeps the same keys and values: "status" is "failed_to_load" and "error" is the code as a string. Only the construction gets inlined into mapOf with varargs. The log text stays "onAdFailedToLoad: " plus the message, now by plain concatenation.

There are edge cases to check. Renaming the native sendfd/jniclose parameters is fine because JNI binds by method name and signature, not parameter names. The splash fragment must still treat only error codes 0 and 2 as bad-proxy triggers. I also need to drop the stray trailing comma in the interstitial Log.e call. Every reference to the old factory class name has to move, so I'll search the project for it. A test should pin down that a failed load still sends exactly those two analytics entries. It should also check that the null-check now reports "loadAdError" and "analyticsTag" as the parameter names.